Each time an ad turn falls through from AdMob to Unity, the wallpaper, text, detail and search screens register another Unity Ads listener. None of these listeners is ever unregistered. They pile up in the global listener set and keep destroyed activities alive. A single Unity error can then fire the MoPub fallback several times. Each screen should hold at most one Unity listener at a time and release it when the screen is destroyed.

Right now `initUnityAds` in WallpaperActivity, TextActivity and DetailActivity, and `loadUnityInterstitial` in SearchActivity, each call `UnityAds.addListener` with a fresh anonymous `IUnityAdsListener`. Every fallback to Unity therefore adds one more entry to the SDK's static listener set. Each anonymous object captures its activity, so after destruction the activity stays reachable. When several listeners from the same screen are registered, one `onUnityAdsError` probably runs `loadMoPubInterstitial` once per listener. My fix is to keep the listener in a private field. Before creating a new listener I remove the old one, then I add the new one, and `onDestroy` removes it as well. I considered creating the listener once, say in `onCreate`, but the fallback path builds it lazily and some screens may never reach Unity. The replace-on-init approach keeps that laziness and stays small. On the first call the field is null, so whether `removeListener(null)` is harmless on this SDK version still needs a check. The same applies to `onDestroy` on screens that never used Unity.

The test should drive WallpaperActivity through two ad turns that fall over to Unity. It reads the static `LISTENERS` set on `UnityAds` by reflection and asserts that the set grows by exactly one. After destroy, the set should be back to its earlier size. That pins down both the one-per-screen rule and the cleanup.